The base dialog class our dialogs extend cannot be used against the real AndroidX fragment library. Its superclass, its fragment-manager parameter type and most of the calls it makes use unclear names that match nothing in AndroidX. The reflective field lookups use unreadable strings. Subclasses must override a cancel hook under one of these names. I want the class to extend the AndroidX DialogFragment and take the AndroidX FragmentManager directly, with the same showing, replacing and dismissing behaviour as today. It matters because subclasses and tests can only run against the real framework.

BaseDialogFragment extends a superclass with an unclear name. Its public helpers, replaceAndShow, showFragment and showOrAdd, take a fragment-manager type whose name is just as unclear. Inside, every framework call uses odd identifiers: starting a transaction, finding a fragment by tag, removing, adding, showing, adding to the back stack, committing, reading the dialog, dismissing and setting cancelability. From how each call is used I can tell which AndroidX member it has to be. A call that returns something and is then given a fragment to remove is beginTransaction followed by remove. The accessor checked for null and asked for its window is the dialog. The abstract Boolean hook passed into the cancelability setter is isCancelable. Nothing here resolves against DialogFragment or FragmentManager, so the class and its subclasses cannot use the library they are meant for.

The fix is to put the real types and members in place. I will make the class extend androidx.fragment.app.DialogFragment and import FragmentManager. Then I will rewrite each call to its actual name: beginTransaction, findFragmentByTag, remove, add, show, addToBackStack, commit, dialog, dismiss and setCancelable. I considered keeping a wrapper layer that maps the odd names onto the framework, since the test currently wraps supportFragmentManager in the unclear type. I am not doing that, because it leaves every subclass tied to names nobody can read. Callers should pass the activity's supportFragmentManager directly.

Two spots need more than a rename. First, the dismiss override calls super under the same odd name the rest of the file uses for beginTransaction. That cannot be correct for a dismissal. I will call super.dismissAllowingStateLoss() so the lock-guarded shown-flag reset still follows a successful dismissal, and a dismissal after state is saved does not throw. Second, showOrAdd uses reflection to set two private DialogFragment fields, one to false and one to true, much as show() would. The field names it passes are unreadable strings that will not exist on the real class. I will give the actual DialogFragment field names, mDismissed and mShownByMe. The NoSuchFieldException and IllegalAccessException handlers stay as they are, so a library version that renames these fields only logs the problem.

Edge cases keep their current behaviour. showFragment still removes this fragment, then checks the shown flag under the lock. It dismisses if the fragment is already added, adds under the fixed tag "BaseDialogFragment", and clears the flag on any exception. showOrAdd still shows an existing fragment under the caller's tag instead of adding a second one. I will change the comment there to say the existing fragment is shown, since that is now visible from the code. The no-title request still happens only for non-full-screen dialogs with a dialog present.

Subclasses have to change as well. They now override isCancelable() instead of the odd hook, and the test double in the test file needs the same change. Any other call site that builds the wrapped manager type or uses the odd method names probably needs updating too, which I still need to check across the project.

The Robolectric test should confirm several things. After showFragment, the fragment is found under "BaseDialogFragment", its dialog is showing, and its cancelability matches the subclass hook. dismiss() removes it from the manager. When showOrAdd is called twice with the same tag, the first fragment stays registered. After replaceAndShow, the earlier dialog is no longer added or showing, and the new fragment owns the "BaseDialogFragment" tag.